The measurement log levels and the classes around them use unclear names such as p0_2, m1_2, j1_2, whose methods are a, b, c and d. That makes logging call sites and listener registration hard to read and review. The type and method names should say what each thing is and does, with behaviour unchanged.

MeasurementLog declares nine level fields: remote, service and local errors, the same three warnings, then info, debug and verbose. They are all instances of p0_2, built with priorities 6, 5, 4, 3 and 2, and remoteError is Logger.error. Callers have to know that a, b, c and d are overloads taking zero to three arguments, as in UploadService's verbose.c and remoteWarning.d. I am renaming the level type to LogLevel and folding those methods into one overloaded write, so a call reads as "write this message with these values". Logger.Level keeps log and logWithValue because the consent code calls them by name; they now simply delegate to write.

Nothing in MeasurementLog changes apart from the type name. The field names, the priorities, and remoteError aliasing error stay the same. Because the type is shared, every importer has to move together: Logger, ServiceAdapter, UploadService, and the test that builds its array of levels, along with the renames of the neighbouring SDK and listener classes. The existing test of level selection and argument passing should still pass with nothing changed except the type it names.